Callers of the montage screen's binding and the take-photo fragments' view model have to cast to the concrete types (ActivityMontageBinding, TakePhotoViewModel) every time, because those accessors only expose generic base types. Each cast is a hidden runtime failure point and adds noise. The accessors should expose the real types so callers use them directly, with type checking at compile time.

Right now `MontageNewActivity.getBinding()` returns a plain `ViewDataBinding`. The activity is a `BaseFragment<ActivityMontageBinding>`, so `mViewBinding` already has the concrete type, and the accessor simply widens it. In `EditDialogBinder`, the submit handler therefore casts `activity.getBinding()` to `ActivityMontageBinding` four times to set `textContent`, `presenter`, `presenterUnit` and `presenterTime`, and a comment warns that the cast throws if the type is wrong. The same pattern shows up with `BaseTakePhotoFragment.viewModelLazy`. It is declared as `Lazy<ViewModel>` even though it is created by `viewModels<TakePhotoViewModel>()`. That forces casts in the base fragment itself, in `TakePhotoFragment`, in `MainActivity` and in `CommonClickAction`.

I'd rather not wrap the casts in helpers or use safe casts with fallbacks. The concrete types are already known where the values are created, so the fix is to declare them there. I'll change the return type of `getBinding()` to `ActivityMontageBinding` and the type of `viewModelLazy` to `Lazy<TakePhotoViewModel>`. Then every cast, its warning comment and the imports that become unused can go. Runtime behaviour stays the same. The point is that a type mismatch now fails at compile time. Other callers of either accessor probably compile unchanged, since the types only got narrower, but they're worth a quick check. A test should confirm that submitting the edit dialog copies all four inputs into the matching montage text views.